The PDB reader classes name their file reader field `bw`, which suggests a writer even though it is a BufferedReader that only reads input lines. This misleads anyone maintaining the code. The field should have a name that says "reader", and the same name should be used in every copy of the CzytaniePdb reader, so the classes stay consistent.

Today the private BufferedReader field is called `bw`, with a comment calling it the buffer for reading the file. The constructor opens it with a FileReader on the joined directory and name. The reading method calls `readLine` on it, unless `endFile` is already set. It closes the reader once `readLine` returns null. The "w" invites the reader to think of a BufferedWriter, and that is the whole problem. The behaviour is correct, so the fix is purely a rename to `br`, the conventional short name for a BufferedReader.

Every use must change together: the declaration, the assignment in the constructor, the `readLine` call and the `close` call. The same field exists in several near-identical CzytaniePdb classes, so I rename it in each of them for consistency. It is private, so nothing outside these classes should reference it, though a quick search for stray `bw` uses is still worthwhile. No behaviour changes. The end-of-file handling, the `endFrame` logic and the exception logging stay as they are. Compiling and running the existing reading paths is enough to check it.